The catalog screen fragment no longer builds against the reworked shared navigation and app-wiring code. The controller state now exposes its navigator as a Kotlin property rather than a public field. The refresh request kinds now live with the app wiring. Launching a furniture search is meant to go through the products controller instead of the quotes controller. The fragment should compile again and keep its behaviour: back handling, back-stack restore, titles, the home button/drawer choice, the back button label, and the search flow (refresh category children when needed, run the search, close the panel).

Today this fragment reaches into `catalogController.state().navigator` as a plain field in many places. It uses it for back presses (`goBack()`), for deciding whether to rebuild the back stack (`shouldRestore(...)`), for jumping to the deepest item, and for computing the title. It also uses it to open or close the search panel based on whether the current item is `SEARCH_RESULTS`, to choose `HomeBehavior.DRAWER` in fullscreen at the root when not on a datasheet, to label the back button from `parentItem()`, and in the private `currentItem()` fallback. The shared state now declares `navigator` as an abstract Kotlin `val` of type `CatalogNavigator?`. From Java that is only reachable through its getter, so each of these reads has to become `getNavigator()`.

The search click handler is the other broken spot. It refreshes `RefreshRequests.Refreshable.CATEGORY_CHILDREN` when `searchDelegate.categoryChanged()` and then calls `Controller.getQuotes().search(...)` with the state's search cast to `FurnitureSearch`. The refreshable enum is now taken from `ControllerApp`, and the base activity offers `refresh(vararg ControllerApp.Refreshable)` forwarding to `refreshContent`. So the import switches from `RefreshRequests` to `ControllerApp`, and the call uses `ControllerApp.Refreshable.CATEGORY_CHILDREN`. The search itself goes through `Controller.products().onFurnitureSearchClicked(...)`, which is the products controller's entry point for a search click. The order stays the same: refresh first if the category changed, then the search, then `setSearchOpen(false, ANIMATE)`.

I am keeping this change mechanical rather than restructuring the fragment. I considered caching the navigator in a local or a helper to cut down the repeated `state().getNavigator()` chains. But the state object and its navigator can change across binding, so reading it fresh each time preserves the current semantics exactly. The cast `(CatalogNavigator) catalogController.state().getNavigator()` before `jumpTo` is now redundant given the declared type. I leave it in place so the call site changes only in the accessor.

Nullability is the edge case I have to keep in mind. The property is documented as null until the controller is bound, and Java will not force a check. The private `currentItem()` already guards against `catalogController` being null after `onDetach`. It does not guard against a null navigator, and neither do the other call sites. Those reads happen in lifecycle and UI callbacks that probably only run once the controller is bound. I still need to check that `onBackPressed` and `updateTitle` cannot fire before binding. Otherwise they would now fail with a null dereference where the old field presumably held a value.

Beyond this file, other Java callers of `state().navigator` and of `RefreshRequests.Refreshable` likely need the same treatment, and I should search the project for them. Anything still calling the quotes controller's `search` for furniture should probably be moved over to `onFurnitureSearchClicked`. I should also confirm that `host()` resolves to something exposing `refresh` with the `ControllerApp.Refreshable` varargs.

A test should pin down the following. A back press with the search closed delegates to the navigator's `goBack()` and returns its result. A search click with a changed category issues exactly one `CATEGORY_CHILDREN` refresh before `onFurnitureSearchClicked` receives the state's `FurnitureSearch`, and the panel then closes. An unchanged category skips the refresh. The home behaviour is `DRAWER` only in fullscreen, at the root, and off a datasheet. On restore with saved state, every stored item is pushed again in order.